Players of the mermaid race keep a stale swim-speed bonus. The reset that clears the old modifier before it is re-applied appears not to hit the modifier actually added. The bonus should be cleanly cleared and re-applied on every run, without leftovers or duplicate-modifier failures.

MermaidSwimspeedProcedure removes a modifier from the entity's ForgeMod.SWIM_SPEED attribute before re-adding it. The comment says this ordering exists so the permanent add never meets a leftover modifier under the same UUID. But the removal derives its UUID by hashing "creraces:76998202-481e-44b3-be36-d2d4b76eaabe". The add further down probably hashes a readable id, "creraces:race_swim", which matches the pattern IfLycanProcedure uses for "creraces:race_width_extra" and "creraces:race_height_extra". If so, the two UUIDs never match. The removal does nothing, and the add probably either fails on a duplicate or leaves the old bonus in place.

The fix is to hash the same "creraces:race_swim" id in the removal. I am not hardcoding a raw UUID, because keeping both calls on the same readable-name pattern stops them drifting apart again.

I still need to check that the add really uses that exact string. Any other procedure that touches the swim modifier should use it too. A test should run the procedure twice on the same entity with the effect active and confirm that exactly one swim-speed modifier is present. It should then run it once without the effect and confirm the modifier is gone.